In ConfigUseCase, the lookup that reads an entry out of the extConfig JSON array by modeKey names its locals after one particular setting: sdkVideoBgBtnKey, btnCoverageStr, and temp. The lookup serves any key, so the names mislead readers. Give them neutral names. Lookup results must not change.

The method parses extConfig, gets the "extConfig" array and walks it. For each object it reads "Key" with getString. When the key is non-empty and equals modeKey, it takes "Value" as a string and breaks, so the first match wins. An absent or empty value returns "". Any exception, including malformed JSON, a missing array, or an earlier element without "Key", is caught and logged. The logic works for any modeKey, but the locals suggest it only handles a video background button coverage value. That is probably left over from when it was first written for that one case.

I am renaming only: temp to entry, sdkVideoBgBtnKey to entryKey, btnCoverageStr to entryValue. I am not touching the control flow or the exception handling, and I am not changing getString to optString. Doing so would change what happens for elements that lack "Key", and the comments document that behaviour. The existing comments already describe the behaviour generically, so they stay. Any test should pin down the following. The first match wins. A numeric Value comes back as text. A missing key or an empty Value gives "". Malformed input also gives "".